The client-side particle registration for the leaf particle casts the registered type to a raw ParticleType before handing it to the sprite-set registration. The raw cast hides generic type checking and leaves a needless import. The call should be cleaned up so it type-checks directly.

In onParticleTypeRegistry, the handler calls e.registerSpriteSet with ChimesParticlesNeoForge.LEAF_NEOFORGE.get() cast to a raw ParticleType, together with LeafParticle.Factory::new. The raw cast turns off the compiler's check that the particle type's options type matches what the factory provider expects, and it probably produces an unchecked warning. The only reason the ParticleType import exists is this cast. Assuming LEAF_NEOFORGE is declared with a concrete particle type whose generic parameter lines up with LeafParticle.Factory, the value from get() can go straight to registerSpriteSet. I still need to check that declaration. If it doesn't line up, the fix belongs at the declaration, not in another cast.

So I'm dropping the cast and the unused import, and I'm changing nothing else in the handler. The comment about the sprite-set provider stays as it is. Behaviour at runtime is the same because the same object gets registered. The real check is that the module compiles without the cast and without unchecked warnings, and that leaf particles still render on the client.